The conversion actions call landReport.report with bare integer levels. They use 3 for informational lines such as input and output file paths, and 4 when a required output folder does not exist. Nothing at these call sites says what the numbers mean. A reader cannot tell whether a message is routine information or a warning without looking up the report implementation, and a typo in a number would go unnoticed. The request is that these calls state their severity by name, using the reporting interface's existing named levels. What each message says and when it appears stay exactly as they are.

In this action, the single-file path and the folder path both log through landReport.report(int, String). The input file or folder and each chosen output file (XY point, XY polyline, BL point, BL polyline shapefiles and the KML/KMZ file) are reported at level 3. A missing shapefile or KML/KMZ save folder is reported at level 4 just before an early return. The literals work, but their meaning lives elsewhere. The same pattern is repeated across many sibling actions, including the polygon-from-CSV, kilometre-post type 2 and SL2-to-CSV actions, which makes it easy to get wrong and hard to audit.

The fix I'm going for is to express each level through the named constants on ixdefen.util.Reportable: REPORT where the code passes 3, and WARNING where it passes 4. This relies on Reportable.REPORT equalling 3 and Reportable.WARNING equalling 4. I'll confirm both values in Reportable before touching anything. If either differs, this stops being a readability change and starts changing how messages are filtered or shown. I'll also check that landReport's static type really exposes report(int, String) with these constants as valid arguments. The integer parameter type stays.

I considered a few alternatives. One was adding wrapper methods like reportInfo and reportWarning on the reporter. That would mean touching the reporter and every implementation of it, when the constants are already there to use. Another was turning the level into an enum, which is more type-safe. But that changes the report signature and would ripple through every caller in the project at once. Using the existing constants keeps the method contract untouched and turns each edit into a mechanical substitution. It can also be done file by file alongside the sibling actions.

Edge cases are limited because control flow does not change. Every early return after a missing-folder warning stays where it is. The extension-appending logic (".shp", ".kml") and the conditions that decide whether an output is reported stay identical. I need to make sure I catch every literal in this file, including the nested KML/KMZ branches, so no bare 3 or 4 is left behind to confuse readers later. I also should not change message strings, including their spacing, because users and any log consumers see exactly those texts.

Beyond this file, the sibling actions need the same treatment, each with a new import of ixdefen.util.Reportable. That includes the other kirometer-post variants, the CSV polygon converter and the SL2 converter. Some of them have report calls deeper in their processing methods, such as row-count reports and "no valid rows" warnings, and those should be converted too. Other levels such as errors may appear with different literals. I'll map them only where Reportable defines a matching constant, and leave anything I can't map with certainty.

For testing, the behaviour to pin down is that the severity reaching the reporter is unchanged. A recording Reportable stub passed through the action would let a test check two things. A missing shapefile save folder should produce exactly one call at Reportable.WARNING with the unchanged message text and nothing written. A valid input with a chosen output path should produce Reportable.REPORT entries for the input and output paths. A simple assertion that Reportable.REPORT == 3 and Reportable.WARNING == 4 also guards against the constants drifting. Compiling the whole project confirms the import resolves everywhere it was added.